The shared-preferences helper has branches for integers, longs and floats that nothing in the app is meant to rely on. It should support only booleans and strings, plus removing a key when the value is null, so that there are fewer stored types to keep consistent.

Right now `SharePreferenceUtils` picks a typed editor call from the runtime class of the value: Boolean, Integer, Long or Float, with null removing the key and anything else going to the final else. The getter does the same with the default and falls back to `getString` with a `(String) def` cast. I want to keep only the Boolean branch, the null-removal branch and the string fallback, rather than adding more types or guessing types when reading. The helper should match what callers are meant to store.

The risk is silent breakage. After this, a numeric value on the put side goes to the else branch, and I need to check what that does with it. On the get side a numeric default hits the `(String)` cast and throws ClassCastException. A key that already holds an int, long or float also makes `getString` throw. So every caller that passes a number has to change, and I still need to look for values already saved under those keys, probably clearing or migrating them. Tests should cover a boolean round trip, a string round trip, null removing the key, and the expected failure for a numeric default.